The request code for the rotate screen is spelled RORATE_REQUEST in both preview fragments, PreviewTab and Preview. The misspelling makes the code harder to search and read, and it invites mistakes when someone adds new handling for the rotate step. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

PreviewTab declares the request codes as final ints, and the one for rotate, RORATE_REQUEST = 4, is misspelled. It is used in three places. The crop result starts Rotate with it. onActivityResult compares against it, and there going back reloads the Original image and reopens crop. The effect screen's back path uses it again to restart Rotate. Preview repeats the same misspelling in the same three roles. A plain rename is enough. The value stays 4, so the request codes still match what Rotate and the result handling expect, and no pairing between screens shifts.

I'll rename the declaration and every use in both fragments together. Otherwise one file would fail to compile or would end up with two inconsistent names. I still need to search the whole project for any other RORATE reference, such as other fragments or activities, before I call it finished. No new test is needed for a pure rename. Compiling, plus a quick check that going back from rotate and from effect still routes as before, covers it.